The SdkCore API names do not match what its methods do. The method that shows a rewarded video is called showBanner. The method that only registers a template-native load listener is called requestVideo. Callers, such as the native view for the Facebook template cases, are misled about what they are invoking. The methods should be named after their real behaviour, with that behaviour left unchanged.

In the native view, cases 2 and 3 call SdkFactory.requestVideo with the placement id and adLoadCallback before rendering the Facebook native or banner ad. The existing comment already states that the same callback goes to requestVideo first. In SdkFactory, requestVideo returns without doing anything if adManager is null. Otherwise it forwards to adManager.registerTemplateNativeListener, so nothing is requested. Likewise, showBanner takes a RewardedVideoListener and shows a rewarded video. I could add correctly named methods and keep the old ones as deprecated aliases. The interface is small, though, and the callers are internal, so I'll rename outright. The new names are registerTemplateNativeListener, matching the adManager call it delegates to, and showRewardedVideo.

The rename has to cover the SdkCore interface, the SdkFactory overrides and the javadoc that says "Same rules as showBanner". It also covers the AdEventTracker wrapper and its delegation, the native view call sites and their comment, and probably other callers that I still need to grep for. The behaviour stays the same, including the silent drop before init. A test should check that cases 2 and 3 still register adLoadCallback for the placement id before fetching the Facebook ad.